Two tests in ContactScreensTest are still half-finished debugging scaffolding. The search test turns on Robolectric log streaming, types "carol" and prints the visible texts, but never asserts that tapping the result opens the person's card. The department picker test relies on a hand-rolled list-click helper and also dumps texts to stdout. Both should behave like real regression tests. Search should be opened the way the contacts screen opens it, find Carol, and land on her card showing her number. Department picking should use the normal app driver tap. The debug noise should go away.

Right now searchFindsPeopleAndOpensTheirCard sets ShadowLog.stream to System.out, opens SearchActivity through the plain open helper with no extras, waits for "Carol" and prints app.texts(). It checks nothing past the search result, despite its name. departmentsArePickedAndReturned calls a private tapItem helper. That helper walks up from the found view until its parent is an AbsListView, asks the list for the row's position and fires performItemClick, then settles for 500 ms. Afterwards the test waits for "Sales" and prints the texts again.

SearchActivity probably changes what it searches depending on SearchActivity.FLAG_EXTRA. Launching it bare may not match how the contacts screen really starts it. So I build the intent myself and pass the flag from new ContactGroupFragment().getSearchFlag(). That keeps the test tied to the fragment's real value and avoids hard-coding a constant. I still need to check that getSearchFlag works on a fragment that was never attached. Then I tap "Carol", wait until VCardActivity is current, and wait for "13800000003", which ties the result to the card. For the picker I switch to app.tap("Company"). This assumes the driver's tap already triggers list item clicks properly, which I should confirm. If it does, tapItem and its View and AbsListView imports can go. I keep the same waits the helper's caller had.

The print statements and the log stream go completely, so the tests stay quiet. With this change, search has to open the correct card and show the expected phone number. The department flow has to reveal "Sales" after a tap on "Company". The rest of that test, which ticks the Sales checkbox, stays as it is.